Manual bookings that carry a ban on changes can currently be edited by anyone who merely holds read access to the "change manual booking despite ban" right. This applies to the correction-bookings dialog (cells, Bemerkung, Edit/Delete buttons) and to the quick time-entry screen. Only users with write access to that right should be able to override the ban. Read-only holders should see banned bookings as non-editable.

Right now every place that checks rechtManuelleBuchungAendernTrotzVerbot sets mEditierbar to true whenever the right is anything other than ReadWriteState.HIDDEN. So a readable-but-not-writeable right counts as permission to override the booking's own edit ban. In DialogKorrekturBuchungen this check runs last in each editability method so that it wins over the ban, and the same pattern appears for the value cell, Bemerkung and the Edit/Delete buttons. ZeiterfassungSchnelleingabe has the identical check. The cause is simply that the comparison is too loose: a read right should never grant editing.

I'll keep the structure and just tighten the condition to equality with ReadWriteState.WRITEABLE in all three spots in the dialog and the one in the quick-entry frame. This keeps the "override applied last" ordering intact. I'll also adjust the comments that describe the rule as "any right other than HIDDEN". Inverting to a HIDDEN/READABLE exclusion list would be fragile if more states exist, so an explicit WRITEABLE check is clearer. Tests should pin down three cases for a banned booking: WRITEABLE makes it editable, READABLE leaves it read-only, and HIDDEN leaves it read-only. Bookings without a ban should stay unaffected.